When a sent package in the Faspex feed has just one metadata field, nobody checks that the package is listed and that this field can be read back by name. Such a package should come back from getSentPackages with its metadata available, so that callers can rely on it.

The existing tests in FaspexTest feed canned answers for Faspex URLs and check sessions and transfers. I am not sure the single-field case of package metadata is covered. An entry whose metadata element holds exactly one field is a typical edge case. Parsers that treat "one child" differently from "many children" can return a bare value instead of a collection, or drop the field. I don't know how the feed parser behind getSentPackages handles this, so I want a test to settle it.

I put a sent.atom answer for page 1 with one entry, id 13, and a single field named Project with the value Apollo. Then I call getSentPackages(1, result) and await the list. The test should pin down two things. The ids must be exactly ["13"], using the existing ids helper. The package's getMetadata() must map Project to Apollo. If the test fails, the parser needs a fix next.